If the user leaves the welcome screen during its 3-second fade, for example by pressing back, the delayed routing still runs afterwards against a finished activity. It may copy the launcher APK and navigate from a dead screen. Once the screen is destroyed, nothing scheduled from it should run.

In onCreate, WelcomeActivity builds an anonymous Handler on the spot and calls postDelayed on it. The delay matches the 3-second fade, and the Runnable calls HopeUpdateLocalChecker_V35.tryCopyHopeApkLauncher(WelcomeActivity.this) and then presumably routes onward. Nothing keeps a reference to that Handler, so the pending Runnable can't be cancelled. If the activity is finished early, the callback still fires and holds the activity alive until it does.

I'll keep the Handler in a final field, mHandler, created with the activity. I'll post through that field and clear it in a new onDestroy with removeCallbacksAndMessages(null) before calling super. A plain field is simpler than wrapping everything in an isFinishing check, and it also releases the activity reference. onPause is a poor place to cancel because it also fires on short interruptions, and the routing should survive those. A test should finish the activity before the delay ends, advance the main looper, and confirm the copy and the navigation never happen.